The toolbar helper that screens use has a renamed API: the setup and scroll-target calls now have new names. AuthIntents still calls the old names in its non-fullscreen branch, so it no longer matches the helper. It needs to use the current API and keep the same toolbar behaviour.

In onViewCreated, AuthIntents has two branches. One wires buttonBack itself and pads the scroll view by the status bar height. The other hands the toolbar to the injected analytics field. That field calls setupToolbar(view, true, false), then setNavigationClickListener(this::onCloseClicked), then setScrollingViewId(R.id.authIntentsScrollView). Other screens are moving to the renamed helper API. InvitesFragment, for example, now calls bindToolbar(view, false, true) on its toolbarManager. So the old method names here probably no longer exist, or soon won't.

I'll do a straight rename in place: setupToolbar becomes bindToolbar with the same two booleans, and setScrollingViewId becomes setAppBarScrollTarget with the same view id. The navigation listener call stays as it is. I'm not restructuring the branch or moving the toolbar wiring anywhere else, because the aim is only to match the API. I still need to confirm that bindToolbar reads its boolean arguments in the same order as before, so the toolbar looks the same. A test should check that the close icon still calls onCloseClicked and that the app bar reacts to scrolling authIntentsScrollView.